The mapping from a work's category id to its release manager (music "2", video "4", photo "55", illustration "56") lives only in the release-manager factory. The view models that now release new works and save edited ones need the same choice. I want one shared place for that mapping, so adding a kind doesn't mean editing several copies.

Today createWorksReleaseManager in ReleaseManagerFactory picks the manager with a when over cateId. It returns MusicReleaseManager for "2", VideoReleaseManager for "4", PhotoReleaseManager for "55" and IllustrationReleaseManager for "56", and null otherwise. CompleteWorksInfoViewModel's release and ModifyWorksViewModel's save need exactly that choice. I could make them call the factory, but the factory sits in a different package and also builds episode managers. The mapping belongs with WorksReleaseManager itself, so I'm putting it in a companion function of(cateId, worksData) there, keeping the same four ids and null for the rest.

The factory method stays as a one-line delegate so existing callers keep working. Its imports for the four concrete managers become unused and go away, but the cartoon and literature imports stay for the episode side. Callers still have to handle null for an unknown id: save returns a failure, and release does nothing. A test should check that each of the four ids gives its manager type, that any other id gives null, and that the factory returns the same result as of.